The dump-device options test asks for more than the missing-device case should promise. Beyond checking that the "does not exist" error reaches the error file, it also fixes when the error writer closes, whether "DFW1" is printed, and where "DDLGen Completed" lands. It should check only the user-visible error.

Right now the -TDPD -Nnope -E case wraps the call in printedBy and asserts that stdout never contains "DFW1". It also requires the error file to hold both the DPD5 message and "DDLGen Completed". The comment explains the reason: the report is expected to keep the error writer open for the run's later errors and its own close. That ties the test to how the report handles the writer's lifetime and where the completion banner goes. Neither is what the option itself is meant to guarantee, so any cleanup in that area would break this test even when the dump-device lookup still works.

I'll call error directly and only assert that the error file contains "DPD5: The specified Dump Device does not exist: nope". I'll drop the comment, the printedBy and assertFalse wrapping, and the completion-message expectation. The surrounding checks stay as they are: the -N% dump to the output file, the DumpDevice entries in the log, and the AC1 connection message when the password is empty. No production code needs to change.